The DRM rights popup code references the dialog button identifiers through the dialog instance instead of the class that declares them. It also ends a void method with a redundant bare return. Both draw static-analysis and compiler warnings and make the code look odd to readers. I want these cleaned up so the popup reads idiomatically, with its button behaviour left exactly as it is today.

In the method that builds the rights popup, `dlg.setButton` is called with `dlg.BUTTON_NEUTRAL`, `dlg.BUTTON_POSITIVE` and `dlg.BUTTON_NEGATIVE`. These are static constants, so reaching them through the `dlg` instance compiles, but it is misleading and triggers the "static member accessed via instance" warning. The method also finishes with a bare `return ;` after the try/catch, which does nothing at the end of a void method. The cleanest fix is to qualify the constants with `AlertDialog`, which inherits them from `DialogInterface`, the type that declares them. `AlertDialog` is already what `dlg` is probably typed as. I could instead use `DialogInterface` or the raw integer values, but `AlertDialog` matches the `setButton` overload being called and keeps the names readable.

Behaviour should not change. Static constants resolve to the same value whichever way they are qualified, so with result 10 the popup still shows only the OK button, and with result 0 it still shows Launch and Cancel. The redundant return can simply be dropped, because control already falls off the end of the method after the catch logs "Unable to create the dialogue". I should confirm that `AlertDialog` is imported in this file. Nothing else needs to change, and no new test is needed beyond checking that each result code still gets the same buttons.